The order tab's status pages get registered with the activity's fragment manager, not with the order tab that holds them. Tapping the tab that is already showing also loses its indicator highlight. The pages should belong to the order tab, tab taps should keep a consistent look, and the test helpers should still find each page's order list.

In NewOrderFragment, initViewPage builds the FragmentAdapter on getActivity().getSupportFragmentManager(). So FragmentOrderOne through FragmentOrderFive sit directly in the activity's manager, beside the tab fragments, when they should be nested inside the order tab. Switching the adapter to getChildFragmentManager() scopes the pages to their host's lifecycle. It probably also avoids clashes when the order tab is recreated. onClick currently leaves the indicator view to onPageSelected, but a tap on the page already showing fires no page change, so after resetTextView the indicator stays cleared. I set it red in each case. I also set screenWidth in initViewPage so each of the five indicator slots is a fifth of the screen.

The test helper list in StandInTest scans main.getSupportFragmentManager().getFragments() for a page of the requested class. Once the pages are nested, that scan no longer finds them. So I loop over each top-level fragment's getChildFragmentManager() instead. I keep the check that the fragment has a view, and I keep waitFor, because the pages attach asynchronously. Tests should pin down that each status page's ListView is still reachable through the order tab.